The connected-play test drives the emulator's keys through its own private helper, which reaches into the emulator's display access directly to press and release keys. Other tests in the suite already go through the shared test host for key input, and helpers such as menu navigation are being gathered into shared places rather than copied per test class. The connected-play test should hold and release keys the same way the rest of the suite does, without its own emulator plumbing, while behaving as it does today.

Today the connected-play test has a private key(int, boolean) method that calls MIDletBridge's display access keyPressed or keyReleased depending on the flag. It is used in five places: backToGhostMenu presses and releases the left soft key, and the race driver holds UP while accelerating and holds LEFT or RIGHT to steer, releasing the old steering key before pressing the new one. That is the only reason the class imports MIDletBridge.

The shared Host class is what the other tests use for input. I want a Host.hold(key, down) with the same press-or-release meaning, so the helper and the import can go. Host.press probably does not fit. The ghost-menu comment explains that the host's settle is deliberately avoided there, and the race loop needs keys held across many iterations, not tapped. So the new entry point must be a raw down/up and must not wait or settle. Whether Host already has such a method, or needs one written next to press, still needs a look.

Edge cases stay as they are. Steering still releases the previous key before pressing the new one, and a zero "want" presses nothing. The acceleration toggle still sends exactly one transition per change. In the same spirit, GameMenuTest's choose helper moves to MenuTest. The tests to run are the ghost menu returning to currentMenu 22 and the race completing as before.